The resume editing activity is hard to read because several local names say the wrong thing. The video shown to the user sits in a variable called `apkfile`. A local object is capitalised as if it were a class. The video thumbnail is `fileStr2`, and there are names like `file1` and `Url`. The grid click handler calls the row id `position`. There is also a stray layout inflation whose result is thrown away. I want clearer, accurate names and the dead call gone, with no change to behaviour, so the next person working on video, photo-grid or social-work code is not misled.

This is a readability pass over an activity that has grown large. Several of its local names actively mislead. The grid listener on `gv_professional_work` takes its parameters as `arg0`, `arg1`, `pos` and `long position`. That fourth argument of `onItemClick` is the row id, not a position, and the body already uses `pos` for `mCurrentSelectPhoneIndex`. Naming the last one `position` invites someone to use the wrong value. I'll name the parameters `parent`, `view`, `pos` and `id`. Only `pos` is read, so nothing else in the handler moves.

In the video-play branch, the local recording from `saveFileName` is held in `apkfile`. That looks like copy-paste from an app-updater routine and hides what the file is. I'll call it `videoFile`. In the same block, `UpdateMovieManager UpdateManager` gives a local an upper-case name, so it reads like a type in the `checkUpdateInfo` call. `updateMovieManager` fixes that. The logic stays as it is: play the local file when it exists, otherwise hand the `getVedio()` URL to the manager if it is non-empty. I'm not touching `getVedio` itself. It is the entity's accessor, and renaming it would reach beyond this class.

When works are loaded, the split result of `getWorks()` is called `Url`, again capitalised and singular for an array. `worksUrls` says what it holds. In the media upload, `fileStr2` is the Base64 of the thumbnail written to `vcjob_new_picture.jpg`. The nearby comment explains that `stream_pic` carries that file's contents, so `thumbnailStr` matches it. I'll leave `fileStr` alone. It is the main stream, and its meaning is clear enough from `jsonP.addProperty("stream", fileStr)`. The JSON keys `stream`, `stream_pic`, `type` and `ext` are part of the request format and must stay byte-for-byte the same. In `DeleteOldMovieFile`, `file1` becomes `oldMovieFile`. I'll keep the method's own name even though it breaks Java casing. It is public and may be called from elsewhere, which I'd need to check before renaming.

The one non-rename is in the social-work section. Right after inflating `edit_resume_item` into `addlinSocialWork`, there is a bare `View.inflate(this, R.layout.rusume_social_work_item, null)`. Its return value is discarded, and with a null root it attaches to nothing. It builds a view tree that is immediately garbage, so I can delete it without any visible effect. Before I do, I should confirm the layout has no custom views whose constructors have side effects. That is unlikely, but it is the only way the call could matter.

Everything here is local to method bodies. These are parameter and variable renames plus one dead call, and no other file should need edits. I'll make sure each renamed local has no other uses further down its method that I'd miss, and the compiler will catch any I do.

There is no behaviour to assert anew, so any test should pin the existing behaviour. Clicking a grid item should still set `mCurrentSelectPhoneIndex` to the clicked index. A comma-separated works string should fill `mGridPhoneUrlList` in order. With a local video present, the view intent should use its file URI with type `video/mp4`, and otherwise the server URL path should be taken only when it is non-empty. The upload payload should still carry the thumbnail's Base64 under `stream_pic`. The social-work section should render the same views as before.